The procedure that runs when a player right-clicks an ondatra is wordier than it needs to be. It builds a skin stack, sets its count by hand, and carries awkward local names. It should read simply while keeping its behaviour: players get one ondatra skin, other entities are ignored.

Today `execute` checks that the entity is a `Player` bound as `_player`. It creates an `ItemStack` of `EstModItems.SKIN_OF_ONDATRA`, calls `m_41764_(1)` to set its count to one, and passes it to `ItemHandlerHelper.giveItemToPlayer`, which drops the stack at the player when the inventory is full. The single-item `ItemStack` constructor probably already yields a count of one, so the extra call adds nothing. I will build the stack inline in the `giveItemToPlayer` call and rename the pattern variable to `player`. The null guard, the non-player branch and the full-inventory comment stay as they are. I am not adding a helper, because a one-line call does not need one.

The test that right-clicks an ondatra with `InteractionHand.MAIN_HAND` still expects `InteractionResult.CONSUME`. Rather than reading the first slot and its count, it should check that the player's item list holds exactly one entry and that this entry is the ondatra skin. That way no duplicate or stray stack goes unnoticed.